In the bill list, rows for orders awaiting review can still show the middle action button next to the review button. The likely cause is a recycled row keeping a button from another status. Only the review button should appear for those orders. The company logo in each row is loaded through a Glide call chain that is hard to read and should use the plain Glide calls other screens use. Tapping review on a one-product order must still open that product's review screen. The trace and comment handlers should also be reachable for testing.

Each bill row sets its action buttons in bindStatusButtons, one case per order status. In the case before 5, the one that offers the review button, the code shows tvBtnComment and llBtm, hides tvBtnBillLeft, and wires the comment click. It never touches tvBtnBillMiddle. List rows are recycled, so a holder last bound for a status that showed the middle button keeps it visible. The fix is to hide tvBtnBillMiddle explicitly in that case. Every case should fully decide the state of every button it can affect, rather than relying on layout defaults.

The logo load is written as com.bumptech.glide.m.c(context).a(...).d().a(holder.ivIcon). The single-letter names are unclear, so I'll replace them with Glide.with(context).load(ImageUrlUtil.buildImageUrl(companyIconUrl)).crossFade().into(holder.ivIcon). That reads as the intended request, and it matches how the single-bill screen, the product head fragment and the cart adapter are being rewritten. It needs a Glide import. A fully qualified name would be noisier.

openComment uses one of the product comment screen's intent factories. I'll call Activity_product_comment.newIntent with the same id, thumbnail, name and specification arguments. Whether that screen exposes newIntent rather than createIntent still needs a look. Other screens seem to use newIntent too: the product head fragment calls LoginActivity.newIntent. The method still casts getOrderList() to ArrayList. With exactly one line it opens the review screen for that line directly. I'm not changing that behaviour here. I'll make openTrace and openComment package-private instead of private. The lambdas work either way, but tests in the same package can then call them directly.

A test should bind a holder at a middle-button status, rebind it at the review status, and assert tvBtnBillMiddle is GONE while tvBtnComment and llBtm are VISIBLE. It should also check that openComment on a single-line order starts the comment activity with that line's product details.